The shadow drawable misbehaves in several situations. An alpha set on it is lost on the next draw, because the shadow colour overwrites it. Content with no intrinsic size (-1) is reported as having a small positive size. With a shadow, the drawable reports itself as fully transparent, so it can be skipped. Mutating it leaves the copy with content that is not wired up and has no bounds, and shares the shadow-size array with the original. A missing content drawable or shadow size crashes copying and layout. All of these need fixing so the drawable is reliable in views and in shared resources.

In `draw`, the shadow paint gets its shadow layer and then `setColor(state.color)` on every pass. `Paint.setColor` replaces the alpha channel too. So any alpha that `setAlpha` put on `mShadowPaint` is wiped each frame and fades never show. I read the paint's alpha first, set the colour, then put the alpha back. The colour's own alpha is then ignored while drawing. The fix keeps the drawable's alpha contract in charge, and I accept that trade-off.

The intrinsic size methods add the shadow insets to whatever the content reports. A `ColorDrawable` or similar returns -1 to mean "no intrinsic size". Adding the shadow turns that into a small positive number, and layouts then size the view wrongly. Any negative value should pass through untouched. Only real sizes get the shadow added. `getOpacity` returns `PixelFormat.TRANSPARENT` when a shadow exists. That claims the drawable draws nothing at all, which is the opposite of the truth. A blurred shadow has partial alpha, so `TRANSLUCENT` is the correct answer.

The copy constructor is where mutation goes wrong. It assigns `shadowSize` by reference, so a mutated copy and its siblings edit the same array, and this defeats `mutate`. Cloning the array, with a null check, fixes that. It also calls `state.mContentDraw.getConstantState()` with no null check, so a shadow-only drawable crashes on copy. Both branches need to guard against null content, and the field stays null when there is no content. After `mutate` builds the new `DrawState`, the fresh content drawable has no callback and no bounds, and the clip path is empty. I route it back through `setContent` so it is attached the same way as any content. That probably sets the callback, but I still need to check that `setContent` is idempotent and does not reset state I rely on. Then I call `onBoundsChange(getBounds())` on the new state so content bounds and the clip path match the current bounds.

The outline code indexes `shadowSize[0] + shadowSize[2]` directly. That duplicates what `getShadowWidth()` and `getShadowHeight()` already compute, and it fails on a null array. Using those getters keeps a single definition of the summed insets. I should confirm that they handle a null `shadowSize` themselves, since the intrinsic-size code already calls them. Likewise, `onBoundsChange` indexes the array for the content inset. Falling back to a zero-filled array there means a missing shadow size gives content the full bounds, not a crash.

I considered fixing only the crash paths, but each of these problems shows up on its own in real use. A fix for one would leave the drawable still wrong in the others. No other file needs to change. All of these are internal to the drawable and its state class.

Tests should pin down the following:
- After `setAlpha(128)` and a draw, the paint alpha is still 128.
- Content reporting -1 for width and height yields -1 from the drawable.
- Content reporting 10 yields 10 plus the summed shadow insets.
- `getOpacity` returns `TRANSLUCENT` when a shadow is present.
- Mutating one drawable from a shared state, then changing its shadow size, leaves the other's array unchanged.
- A mutated drawable's content has non-empty bounds that match the inset rectangle, for example 5,3,95,97 for bounds 0,0,100,100 and shadow {5,3,5,3}.
- Mutating a drawable with null content or a null shadow size does not throw.